The parameter names on the Step interface's find* methods (findStepPart, findStepTool, findStepDC, findStepBuyoff) only repeat their types. They should say what the argument is for, namely the entry being looked up. The same should hold for the related DAO, mapper and plan-object interfaces, so the signatures document themselves.

Each find* method on Step takes a collection or buyoff object and returns the matching entry for this step, as the interface comment says. Right now the parameters are named after their types: partDataCollection, toolDataCollection, parametricDataCollection, buyoff. That says nothing about the argument's role. The argument is the thing being searched for, so I'll call the parameters partToFind, toolToFind, dcToFind and buyoffToFind. Types, return values and the doc comments stay the same. Only names change, so callers compile and behave as before.

This is part of a wider naming pass over sibling interfaces such as PlanDao, the data-collection mappers, BuyoffMapper and IPlanObject. I want matching names wherever they're used. The implementing classes probably keep their own parameter names, since Java doesn't require them to match the interface. Still, I should check them and rename them too, so that javadoc and IDE hints stay consistent. A test can't observe a parameter name. Compiling cleanly and passing the existing tests is enough.